TaskFragment decides which delivery mode a rider is in, and which pages show the return-trip banner, by comparing against bare numbers 0, 1 and 2. Nothing in the code says which number means motorcycle-only, bus-only or both, so the logic is hard to read and can silently drift from the mode definitions used elsewhere. The mode checks should be self-explanatory and stay tied to one shared definition, with behaviour unchanged.

Right now the helper that derives `model` from `isInstantReceive` and `isBusReceive` returns -1 when neither is set, 2 when both are set, 0 for instant only and 1 for bus only. Two places then compute `isPageReceiveOrDelivery`: the page-change handler and the return-plan result callback. Both use `position != fragments.size - 1 && !(model == 1 && position == PAGE_ORDER)`. The comment explains that 1 means bus-only, but the condition itself doesn't say so. Since these numbers have to match the mode values `NewTaskFragment` uses, I'll reference its `MODEL_BUS`, `MODEL_MOTORCYCLES` and `MODEL_MOTORCYCLES_BUS` constants rather than add new ones here. That gives one source of truth. I still need to confirm those constants hold 1, 0 and 2. If they don't, this stops being a pure cleanup and changes which mode gets returned and whether page 0 shows the return trip.

The -1 "no mode" value has no named counterpart there, so I'm leaving it as it is. Both `isPageReceiveOrDelivery` assignments have to change together or they will disagree. A test should check that each combination of the two receive flags maps to the expected mode. It should also check that in bus-only mode, position `PAGE_ORDER` and the last page both give false, while middle pages give true.